The to-do screen's view code carries names that mislead readers. The boolean that records whether the dark theme is active is called `mTheme`, which does not say what a true value means. The item check for the separator row is spelled `isSeperator`. Both names get passed around or called from several places, so the confusion spreads. Please rename them so the code reads plainly: the flag should say it means "dark", and the separator check should be spelled correctly wherever it is defined and used. Behaviour must not change at all.

In ToDoView, the theme setup branches on whether the theme string equals "dark". It sets the button drawables and colours, and it sets `mTheme` to true for dark and false otherwise. That field is then passed to the `ToDoListAdapter` and `ToDoListListAdapter` constructors in `setList` and `setListList`. Two click paths, one that checks a `click` flag before toggling and one in the type-click handler, ask the item whether it is the separator. If so, they call `itemAdapter.toggleTicked()`. The spelling of that method, `isSeperator`, is simply wrong, while the constant it compares against is already spelled `SEPARATOR`.

The problem is only naming. `mTheme` as a boolean leaves the reader guessing whether true means dark or light. I'll call it `mDark`, which matches the one meaning it has. I'll keep it a boolean rather than storing the theme string or an enum. The adapters already take a boolean, so a type change would spread into their constructors for no gain.

Renaming `isSeperator` to `isSeparator` has to happen where it is defined, on the item type nested inside ToDoListAdapter. Every caller has to change with it, which means both branches here and the adapter's unit test, whose typeClick callback builds its string from it. I won't keep the old spelling as a deprecated alias. Leaving both names would keep the typo alive. A build will flag any caller I miss, and anything else that calls the old name probably still needs a look.

Nothing in behaviour should shift. The dark/light assignment, the values passed to the adapters, and the toggle-on-separator logic stay as they are. The existing ToDoListAdapter test is the right thing to pin this down. It should still record the same "type …" output for a separator click once it calls the new name. Beyond that, compiling cleanly across the to-do code is the real check.